In the sales-order report adapter, the action image is loaded through a long manual chain: the Glide singleton, its request manager retriever, an explicit request builder variable. Every other image in the adapter uses the ordinary Glide call. The goal is the same behaviour written the standard way, so the binding code is shorter, consistent and easier to maintain.

When binding a sales-order row, the adapter loads the product image with Glide.with(context).load(...).into(...). The action image takes a different path. It calls Glide.get(context).getRequestManagerRetriever().get(context), loads SalesOrderActivity.actionImage into a RequestBuilder<Drawable> local, then calls into on the imageView. Glide.with(context) is probably just a shortcut for that same retriever lookup, so both paths should give the same request manager for the same context. The longer form adds noise and two imports that exist only for it: Drawable and RequestBuilder.

I'll rewrite the action-image load as a single Glide.with(this.context) chain, matching the product image line, and drop the two imports once nothing uses them. I'll leave the comment about every row sharing the same action image alone, and keep the click listener with action code 18 and the captured orderPosition exactly as it is. I still need to check that Drawable and RequestBuilder aren't used anywhere else in the file before removing them. A test should confirm that both the product image and the action image still load into their views.